The books DAO implementation is named LibraryDatabase. That name reads like a Room database rather than the implementation of BookDao, and it sits apart from the other DAO implementations, such as ScriptDao_Impl, NoteDao_Impl and DetailDao_Impl. Anyone reading AppDatabase_Impl or the repository is misled. The class should follow the same naming convention, with its behaviour unchanged.

Today QueryTask holds a LibraryDatabase field, takes one in its constructor, and calls the static LibraryDatabase.bookTypeFromString and LibraryDatabase.priorityFromString when it maps cursor columns 4 and 5. The class itself implements BookDao, and AppDatabase_Impl.bookDao() constructs it. Its name is the only thing that breaks the *_Impl pattern the other DAOs follow. I'm renaming the class to BookDao_Impl rather than adding an alias or a subclass. The type is referenced directly in casts, such as DeleteByIdTask and EntityUpdateAdapter casting owner, and in the static converter signatures, so a second name would leave two spellings of the same role.

The rename touches every reference: the field and constructor in QueryTask and WriteTask, the casts, the converter calls, the imports in AppDatabase_Impl, BooksViewModel and ContentRepository, and the doc comments in BookDao and DeleteByIdTask. The converters keep their exact behaviour, meaning ordinal-based writes and exact-name reads that throw on other text. A compile plus the existing query and update round-trip tests should confirm that nothing else moved. I still need to check that no reflection or string lookup depends on the old class name.